On the event info screen, the expandable list does not behave correctly. The initial group data does not reliably load. Tapping a group only expands or collapses it when the group happens to be "selected". Groups that actually have children or a description should expand on tap, and groups with nothing to show should not.

The fragment starts the group query with loader id -1 and then calls an unclear method `p()` on the returned loader. That call does not clearly start a load, so I replace it with `forceLoad()` to make the group query actually run. In the reset path, child loaders are reset with `adapter.setChildrenCursor(loader.getId(), null)`. This assumes a child loader's id equals its group position, which probably does not hold once ids are assigned per group. I want the adapter to translate the loader id into the group position through a lookup it maintains. The existing NullPointerException guard stays in place, because a reset can arrive after the adapter has dropped its data, and the lookup can also come back empty then.

The group click listener returns `!holder.selected`, so the click is consumed unless the holder is selected. Selection has nothing to do with whether a group can be expanded. I switch the check to an `expandable` flag on the holder. The adapter has to set that flag while binding: true when the group has children or a description. The adapter also has to record the position mapping when it starts child loaders. Tests should confirm three things: tapping an expandable group toggles it, tapping a non-expandable group does nothing, and resetting a child loader clears the right group's cursor.